The shared SDK logging facade is called Logger2, an unclear name. Many call sites import it under an alias such as Logger, AppLog, Log or LogUtils to hide that name. Call sites should use the plain name Logger instead. Logging behaviour must stay exactly as it is.

Today EffectTokenManager imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.e in two places. One is when reading the clipboard fails; the other is when clearing it fails. The facade class itself is being renamed to Logger in the same package, with its private constructor renamed to match. So every import and every qualified call to Logger2 across the project has to switch over, or the build breaks. In this file that means the import plus the two e() calls. The tag "EffectTokenManager", the messages and the throwable argument all stay the same.

I could keep Logger2 as a thin alias. I won't, because that keeps two names for one thing. I also won't add an "as Logger" alias here; a direct import is clearer. Some files that alias the class to AppLog, Log or LogUtils probably keep those local names and only change the imported class. One thing needs a look: no file should import com.lm.components.log.Logger as well, since the two names would clash. A compile of every module is the real test. Beyond that, a check that error logs from the clipboard paths still reach the sinks is enough.